The fragments in the settings area each declare their log tag under a different numbered constant name, such as TAG17 in the checkbox unlock screen, TAG6 in the media viewer, TAG16 in history and TAG21 in property switching. The numbers carry no meaning and differ from class to class, so reading and copying logging code is needlessly confusing. Every fragment should name its log tag the same plain way. The logged tag strings and log messages must not change, so existing log filtering and output look exactly as they do today.

CheckboxFragment declares a private static final String TAG17 set to "q0" and passes it as the first argument to Logger.info in onCreateView, onPause, onResume, onCheckedChanged, onClick and onActivityCreated. Other fragments follow the same pattern with their own numbers. MediaViewerFragment has TAG6 set to "Z", HistoryFragment has a non-final TAG16 set to "p", and PropertySwitchFragment has TAG21 set to "v0". The suffix carries no information. It is only a name, so dropping it is a pure rename.

I am renaming the field in each class to TAG and updating every use inside that class, without touching the string values. Moving to one shared constant in SettingsBaseFragment would be the wrong fix, because each fragment logs under its own distinct value and that has to stay as it is. A private field called TAG in each subclass is the usual form and reads cleanly. For HistoryFragment I am keeping the field non-final as it is now, so this change stays only a rename. Making it final can be a separate cleanup.

The main risk is a missed reference. Every use is inside the class that declares it, so a leftover TAG17 or TAG6 will fail to compile. That makes the build itself the check. I still need to look at the other changed fragments that do not appear here and rename their fields in the same way. I also need to confirm that SettingsBaseFragment does not already declare an accessible field named TAG. If it does, each subclass field would hide it, which is harmless but worth knowing. There is no behaviour to test beyond the build succeeding. A quick manual look at the log output should show the same tags, "q0" for this screen, as before.